Several hand-written parcel creators read nested objects through a static `CREATOR` on the nested class, such as `ProductOffer.CREATOR` in the offer bundle creator. That fails to compile when those classes no longer expose such a field. Nested reads need to keep working without relying on it, with parcel order unchanged.

In `OfferEntriesBundleCreator.createFromParcel`, the nested offer is read first with `ProductOffer.CREATOR.createFromParcel(vp)`, then the count and the entries follow. The same pattern appears across the catalog, animation and workshop models for `Tip`, `ParentContactDetails`, `ProductInfo` and others. I believe these nested classes are probably moving to `@Parcelize`, which generates the creator without a Kotlin-visible `CREATOR` companion member. That would break each of these call sites. Kotlin-parcelize provides `parcelableCreator<T>()`, which looks up the generated creator by reified type. Swapping to that is the smallest change, and it keeps the inline read order.

Classes that still declare their own `CREATOR`, such as `Restaurant` or `ChildInfo`, can stay as they are. The bundle's offer has to be read at the same position as before, with no class-name prefix, because the writer writes it inline. A round-trip test should write a bundle with an offer and several entries, read it back, and check equality, including that a repeated key overwrites the earlier product.